Several test Javadoc comments start with tags such as "Issue 9:", "Issue 10:", "Issue 14:" or "Job 2:". These point to tracker entries and work items that mean nothing to a reader of the tests. The comments should state only what each test checks, so they read on their own.

In headless_runs_Test, four test comments open with "Issue 9:", "Issue 14:" or "Issue 10:". The rest of each sentence already describes what is tested: the boolean item starting from the module's "1", record_file playback, the frame wizard playback and its DATA step, and the install settings comment. The same tags appear in cmdline_args_Test, sopc_system_Test and wizard_runtime_Test, which also uses "Job 1:" through "Job 5:". So I am cleaning this up in all four test files, not just one.

I will drop each tag and capitalise the word that follows, unless that word is an identifier such as set_irq_assignment or update_classes_and_exit, which keeps its case. One wizard_runtime_Test comment has "Issue 9:" in the middle of the text, so I will fold that sentence back into the paragraph. No test names or test bodies change, so behaviour stays the same. The only check needed is that the tests still compile and pass.